The edge clock setup fragment switches between its two clock views using raw integers, setVisibility(0) and setVisibility(8), and it checks getVisibility() == 0 to decide which clock to measure. Comments have to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong if someone edits one branch and mistypes a number. I want every visibility call and check in this fragment to use the named Android visibility states. The comments should describe intent rather than translate numbers. Behaviour must stay exactly the same.

The fragment shows one of two clock views depending on the selected position. Position 1 shows edgeClock and hides edgeClockCategory2. Positions 2 to 4 do the reverse. Each of these branches fetches this.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then calls setVisibility with a bare 0 or 8. Later, the touch handling decides which clock gets measured by checking whether edgeClock.getVisibility() equals 0. To make sense of the numbers, two comments spell out that 0 is View.VISIBLE, and one of them also says that 8 is View.GONE.

There is no functional defect here. The problem is readability and maintenance. Magic numbers make it easy to mix up 4 (INVISIBLE) and 8 (GONE). They also make the later check depend on a number the reader has to decode. The fix is to use View.VISIBLE and View.GONE directly. These constants are compile-time ints with values 0 and 8, so the compiled behaviour is identical. The class already implements View.OnTouchListener, so View is already in scope and nothing extra is needed to reference it.

I considered pulling the paired show/hide logic into a helper, since the same pattern repeats in several branches. That would be a bigger refactor. It would touch the null-check-and-throw sequence around each binding access, which I'd rather leave intact here. The aim is a pure constant substitution that anyone can verify by eye. Consolidating the branches can come later if wanted.

Every branch needs the same treatment. That means the position-1 branch near the top and the three branches that show edgeClockCategory2 and hide edgeClock. It also means the later branch that shows edgeClock again and hides the category view, and the getVisibility comparison in the measuring code. The comments change too. The one on the first branch keeps only the explanation of which position uses which clock view. The one before the comparison just says the visible view decides which clock is measured. If any branch is missed, a stray 0 or 8 stays behind, so I'll search the whole file for setVisibility( and getVisibility() to be sure all of them are converted.

I want to get one edge case right. The comparison must stay an equality check against VISIBLE, not become a check against GONE. The two are not equivalent if some other code ever sets the view to INVISIBLE. Keeping the condition as == View.VISIBLE preserves the current semantics exactly. Likewise, each hidden view must be set to GONE, not INVISIBLE, because GONE removes it from layout. Switching to INVISIBLE would probably change how the remaining clock is positioned and measured.

Because the values are identical, no behaviour should change and no new test is strictly needed. A UI or instrumentation test could still be useful. For position 1 it would check that edgeClock is VISIBLE and edgeClockCategory2 is GONE. For positions 2 through 4 it would check the reverse. It would also confirm that the measuring path picks edgeClock exactly when edgeClock is visible. That would catch any future edit that swaps a constant in one branch.